In the ChooserListActivity modal, the remote image request is run through `Y2.b`, an unrelated internal helper from the ML Kit vision package. Bill payments code should not depend on another library's internals. The image should load through the resource provider's own API and behave as it does now.

Right now ChooserListActivity builds a resource provider request inside the modal content callback. It sets `ProviderType.REMOTE` on `providerBuilder` and then passes the builder to `Y2.b` from `com.google.android.gms.internal.mlkit_vision_common`. That class sits in an internal package of a vision library. Its name says nothing about what it does. It is probably not a stable API, and bill payments has no reason to reach into it. The builder already offers `execute()`, which runs the request directly. So I call `providerBuilder.execute()` in its place and remove the `Y2` import.

The call is the last expression in the lambda, so it is also the lambda's result. I need to check that the callback's expected return type accepts whatever `execute()` returns, including a nullable value. If it does not, I may need a cast or a non-null assertion. The same swap is probably needed in other screens that still go through `Y2.b`. A test should confirm that the modal image still loads from a REMOTE provider.